In AdDialog and the image-loading code in several adapters and dialogs, Glide calls that apply ImageLoader's request options first store the request in a local variable typed RequestBuilder<Drawable>. This adds noise and needless imports. The calls should read as one plain chain, with images loading exactly as they do today.

In AdDialog, when ImageLoader.options is set, the code assigns Glide.with(context).load(widePic) to a local RequestBuilder<Drawable> named builder. It then applies ImageLoader.options!! and calls into(adImg). The explicit type is the only reason the file imports Drawable and RequestBuilder. The variable adds nothing, because load already returns that builder type. I want to chain apply and into straight onto load and drop both imports. The null branch, the !! assertion and the try/catch all stay as they are, so behaviour does not change.

The same pattern appears across the store, mine and imkit adapters and in CallGuideDialog in programkit, so I fix it the same way everywhere. The imkit files use ImageLoader.requestOptions instead of options, and that difference must stay. In CallGuideDialog I also rename mAvatar to ivAvatar. There is nothing new to test beyond a compile and a quick check that each image still loads, with and without options.